The config screen's "Maximum chance" field rejects text that is not a number, but it still accepts numbers above 1.0 for a value that is a chance. Out-of-range input should be refused with a clear message, and nothing invalid should be saved.

From the configScreen test, I can tell the screen already validates the "Maximum chance" field and prints "Maximum chance: Not a valid number" for non-numeric text. After that, the test sees "Saved: false; file unchanged: true", then a successful save. Nothing in the expected output shows a range check. A chance above 1.0 is meaningless, so it should be rejected in the same way as unparsable text: keep the screen open, show a field-specific message, and leave the file untouched. The validator for that field probably needs an upper-bound check right after parsing. I'm not sure yet where that lives, so I need to look.

The test should fix the exact message "Maximum chance: Must be at most 1.0" and place it after the "Not a valid number" line and before the failed save. The test driver that types into the screen probably needs to enter a value above 1.0. A value of exactly 1.0 must still be accepted.